The custom views import their styleable attribute arrays from several differently named holder classes in different packages. One view even uses `resources.StyleableAttrs` and another `styleable.StyleableAttrs`. Every view should pull its attribute arrays from one shared, consistently named place, so the views stay coherent and easy to maintain.

Right now TabView imports `res.Styleable` and passes `Styleable.TabView` to `obtainStyledAttributes`. It then reads text size, tab margin and default text color by index: positions 3, 2 and 0. The comment above those reads points at `Styleable.TabView`. Other views split this across `res.Styleable`, `styleable.StyleableAttrs` and `resources.StyleableAttrs`. I want one holder, `res.StyleableAttrs`, whose fields point directly at the aapt-generated `R.styleable` arrays. That way the index order always follows attrs.xml and cannot drift out of sync.

In TabView I only change the import and the array reference, and I update the comment so it names the new holder. The indices stay as they are, because they are positions in that array. SteeringWheelView, DataLoadView, CountDownView, ClearAbleEditText and the other custom views need the same import switch. The old holder classes probably need to be deleted once no one references them. A quick test should inflate TabView with each attribute set and confirm that text size, margin and default color come back as expected.